Changes made on the plugin's settings page do not reach the open tabs. A new font keeps showing the old one until the tabs are rebuilt, and buffer size and table edits behave the same way. Applying settings should update the open tabs at once.

Right now `apply()` saves the configuration into `_options` and builds a new `_font`, and the comment there admits that open tabs keep their old font until something rebuilds them. The same gap probably affects buffer size and the tail-file rows. `addNameValuePair` on the table model also fires no table event, so a new row does not show until something else fires one. I'll have `apply()` call `rebuildTabs()`, which saves the settings into the options and applies them to the tabs, rather than patching fonts into each tab. I'll also have `addNameValuePair` fire `fireTableDataChanged()`.

The shared project fixture currently writes `buffer-size="100"`. I'm changing it to 500, so a settings test that picks a different size from the combo is a real modification. That breaks the trimming assertion in this tailing test, which expects the panel to keep only the newest 100 of 150 lines and start at "line 50". With a 500-line buffer I'll append 550 lines, wait for "line 549", and still expect the text to start at "line 50". The clear-log check after it stays as it is.